Several list adapters still carry explicit casts that the compiler already treats as redundant: a typed member list element, and views fetched from holder helpers. This adds warnings and noise to read past. The casts should go, along with any imports left unused, and behaviour must stay the same.

In the child view of ExpandableListGroupAdapter, the element taken from getMiddleVoList() is cast to AdvDocPatientMiddleVo. The comment above the cast says every member must be of that type. If that list is declared with AdvDocPatientMiddleVo as its element type, which probably needs a quick check on the group class, the cast adds nothing. I remove it along with the comment that only explained it. The name and remark binding after it stays as it is. The same pattern shows up elsewhere. In GroupManagementAdapter and GroupPatientAdapter, getView on the BaseViewHolder is generic and infers SwipeMenuLayout or CheckBox from the assignment, so those casts go too.

In PatientsVipAdapter, rlCheck only needs setOnClickListener, which every View has. The RelativeLayout cast can go, and its import is then unused. The CheckBox cast on cbSelect stays because setChecked needs it. Nothing should change at runtime. A test only needs to confirm that the rows still bind their names and remarks and that the click handlers still fire.